The player screen's test suite has nothing on the episode picker. A viewer opens it from the "selection" control on the current page, sees a grid of episodes and taps one to jump to it. Nothing checks that tapping a tile actually moves the player to that episode. A regression there would leave users stuck on the wrong episode, and nobody would notice. I want a test that opens drama 101 as a logged-in user, opens the picker, taps the second episode and confirms the player switches to it.

The test class already has helpers for logging in, opening a drama at a given episode, reaching the pager and its pages, and waiting on conditions. Existing tests use `fragment.getChildFragmentManager()` to find dialogs such as `UnlockTypeDialog`. The picker is a `DramaSeriesDialog` shown the same way, so I can watch for it after clicking `R.id.tvSelectionVideoList` on page 0. What is missing is a path from the dialog's view to the tile the user taps.

I don't want the test to depend on the dialog's internal view ids. The grid of tiles may sit inside nested layouts or a paging container. So I'll walk the dialog's view tree and take the first `RecyclerView` whose adapter is a `BaseQuickAdapter`, which is probably what the picker's adapter extends. That holds up if the layout is reshuffled. The weakness is that it picks the first match, so another quick-adapter list placed ahead of the grid would be picked instead. I accept that, but the helper's name and comment should say what it looks for. The dialog appears asynchronously and its views may not be attached or laid out yet. So the wait condition must require a non-null view, a grid that was found, and three laid-out children before anything is clicked. That count matches how many episodes the test backend probably serves for drama 101.

Once the tiles exist, I click position 1's item view through `findViewHolderForAdapterPosition`. Then I wait until `pager().getCurrentItem()` equals 1. That pins the behaviour that matters: the tapped tile's position becomes the player's current episode. The test uses a first-episode start and a second-episode pick, so an episode the user doesn't have to unlock is less likely to get in the way. The new imports are `ViewGroup`, `BaseQuickAdapter` and `DramaSeriesDialog`.